The order payment popup does not react when WeChat reports that a payment has finished. Only the VIP flow listens for that signal, so a buyer who pays a mall order through WeChat gets no confirmation. While the popup is showing, a WeChat "finished" answer should make it ask the mall whether the order is really paid. It should then either complete the order and close, or show the payment-failed message. The tests should cover this, and should share the existing helper that plays WeChat's payment answer instead of each keeping its own copy.

PayPop pays an order by balance, Alipay or WeChat, and it only finishes when an answer says the order is paid. For WeChat, the answer comes back through WXPayEntryActivity. That activity probably posts a "Pay_Finish" event on RxBus, but PayPop never subscribes to it, so the order flow never checks the result. My fix is to register PayPop on RxBus in showPopupWindow when it is not already showing, and to unregister it in the dismiss listener. Its "Pay_Finish" handler then posts to Urls.OrderPayCheck and calls paid() when payState is "1". Otherwise it shows a toast with pay_fail.

I tie the subscription to the popup being visible rather than to the activity's lifetime. A stale popup must not answer another flow's WeChat result, such as a VIP purchase. The isShowing guard stops a second registration if the popup is shown again.

The order test also needs to play WeChat. VipTest has a private weChatPays, so I move it into the TestApp companion for both tests to import. Inside TestApp it uses check instead of JUnit's assertTrue. In VipTest, the WXPayEntryActivity, PayResp and IWXAPIEventHandler imports go away, and the BaseResp import stays.

The order test should pin down three things. An ERR_OK answer while the payment is still unpaid shows pay_fail, leaves state "1", and keeps the popup open. Once the payment is marked paid, the same answer shows "支付成功", moves the order to "2", finishes the activity and leaves no popup. The balance-payment assertions move into the pickup test, where 7.0 comes off a 200 balance.